The edit-song-details screen always treats genre as unknown, because the library never reads a song's genre from the media store. It should show the genre the songs share, or "Mixed" when they differ, so users can see the current tag and edit it.

The query in SongsQuery asks MediaStore for fourteen columns, ending with "_size" at index 13. It builds each Song from those columns and nothing else. Song has no genre field, so EditAction pads its genre list with null for every song, and the shared-or-"Mixed" logic never sees a real value. The fix is to request "genre" as the last column, read it at index 14, and pass it into Song. Appending at the end keeps the existing column indices the same. I leave the value as possibly null rather than defaulting it to "" the way mime is handled. The edit screen then treats a missing tag as unknown, not as an empty genre.

Song needs a sixteenth field and a getter. Equality must compare genre, and hashCode must include it with a null guard as albumArtist already has. The class comment should say sixteen fields. Every other constructor call, including the MusicLibrary test helper, has to pass the extra argument. EditAction then reads getGenre(). A UI test should check that the album header shows the shared genre ("· Folk") and switches to "· Mixed" after one song is retagged.